Messages and contacts go missing in several places. Two different messages with the same text in one conversation collapse into one. A status change made before a message reaches storage is lost. One unreadable stored row, such as a group message saved without a room name, wipes the whole conversation on the next load. A message saved later on a conversation restored at startup is never written. A second batch of new roster contacts erases the first. Archived messages sent in the same second overwrite each other. Every message and contact should survive, and tests should prove it.

Today a conversation treats a message as a duplicate when its body text matches an earlier one, so "同一句" sent twice becomes a single message. Saved messages sit in a buffer until they are written. changeMessage updates the in-memory copy and then looks up the stored row by msgid, but if the row has not been written yet the FAIL status never reaches storage. On load, the group name check calls groupname.equals("null"), which throws when the group name is null. The one try block around the whole loop then calls result.clear(), so a single bad row throws away every row of the conversation.

The fixes go in the production code, and in this test class I want one test that walks a conversation through all of these failures at once. I log in, take conversation "1004@" + HOST, and save three messages: two receive texts with the same body but different msgTime, and a GroupChat message with no room, so its group name is stored as null. I set b to FAIL and call changeMessage before calling save(), because that is the ordering that lost the status. Then I call loadConversations twice and expect three messages with index 1 still FAIL. The second load makes sure that reloading neither doubles the messages nor drops them.

The last part covers the timer. A conversation rebuilt by loadConversations only gets written when something calls save(). I am adding a background schedule in the constructor with a 10000 ms delay and a 5000 ms period. So the test saves a fourth message on the restored conversation without calling save(), waits 12000 ms with a condition that never comes true, reloads, and expects four messages. The wait has to be longer than the first delay. The test depends on wall-clock time, but it is the only way to show that the timer runs.

For the roster, the entriesAdded listener in IQHandler clears infoCollection before it adds the new addresses. Two separate createEntry calls probably arrive as two batches, so the first contact disappears. I am removing the clear and making the map a synchronized map, since vCard loads run on their own threads. The test adds x and then y, waits up to 5000 ms for y, and then requires that x is still present. That assert is the one the old code fails.

For the archive, Chats kept a HashMap<Date,String>, so bodies sharing a timestamp overwrote each other, and a body before any "to" landed under a null key. It now becomes a list per Date, and a body with no date yet falls back to start. The test feeds ProviderMessageArchive a chat with one "from" at secs 0 and two "to" elements at secs 1. It expects ["甲"] under chats.start and ["乙","丙"] in document order under start plus 1000 ms. No connection is needed, because PacketParserUtils.getParserFor builds the parser straight from a string.

One more thing in the shared account helper: createAccount is given uid + "@" + HOST, and it probably expects a bare username rather than a full JID. I am passing the uid alone. I am also adding the imports this needs: Context, RuntimeEnvironment, IQHandler, Roster, PacketParserUtils, XmlPullParser, Chats and ProviderMessageArchive. The text helper builds a receive TXT message with a given time and a random msgId, so the duplicate check depends only on time and body.